Tapping "add rifle" on the rifle choice screen should create a new rifle, named with the localized "new rifle" string and given default options, and store it off the main thread. Today the click handler builds its coroutine scope by hand: it reaches into the view model's private tag map and uses the project's own dispatcher and job classes. That makes it fragile against the lifecycle library and out of step with the Kotlin insert path, which now works with the repository's ProductSpec type. The handler should use the view model's standard coroutine scope and the standard IO dispatcher.

In the branch for any kind other than 0, the handler casts the receiver to rifleChoiceFragment and the argument to RifleChoiceViewModel. It null-checks both, reads the newRifle string, and builds a Rifle from it with RifleOptions.DEFAULT. It then reimplements viewModelScope by hand. It reads mBagOfTags under the map's lock using the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. If nothing is stored there, it builds a Supervisor plus the main looper's immediate dispatcher, wraps them in a CloseableCoroutineScope, and stores that through setTagIfAbsent. Finally it calls i3_2.i with that scope, DispatcherRegistry.backgroundDispatcher, and an InsertRifleCoroutine. The handler also reads rifleChoiceFragment.stableFlag into a local variable that nothing uses.

The trouble is that this path depends on ViewModel internals and on the private runtime, scheduling, looper and mainthread types rather than on kotlinx.coroutines. The insert itself is now a Kotlin suspend lambda over CoroutineScope. It takes a ProductSpec and calls getLongValue on MainActivity.rifleRepository. The saveZero path also treats the rifle as a ProductSpec, so building a Rifle here no longer matches what the insert expects.

The existing comments already say the intent is to share one scope with androidx viewModelScope. So the direct fix is to call ViewModelKt.getViewModelScope(viewModel), which does the same first-use creation and the same race handling as the hand-written code. I could keep the tag-map lookup and only swap the types. That would still depend on mBagOfTags and setTagIfAbsent, which are not a stable surface and can change between lifecycle releases. For the dispatcher, the insert is a repository write, so Dispatchers.getIO() fits better than Default. I keep the existing launcher call and its trailing argument 2 unchanged. What that argument means is unclear to me, and the change does not depend on it.

Edge cases: the first click still creates the scope, and later clicks reuse it. Two threads racing to create it are handled inside the library call. Once the view model is cleared, its scope is cancelled, so a late click should not launch a running insert; this is worth confirming. The kind-0 branch, the null-check messages and the localized name all stay as they are. Dropping the stableFlag read looks harmless since the value is never used, but I want to confirm that reading the field has no side effect I would lose.

Alongside this, the imports shrink, with ViewModelKt, ProductSpec, CoroutineScope and Dispatchers added. I still need to check that ProductSpec has a constructor taking the name string. A test should pin down several things: one click inserts exactly one rifle named with R.string.newRifle and the default options; the work runs off the main thread; repeated clicks launch in the same scope instance that viewModelScope returns; and nothing is inserted after the view model is cleared.